On the alumni feed, pulling up to load the next page does not reliably show the older posts below the ones already listed. The next page arrives and goes into the feed's data, but the list is not told that new rows exist, so they can fail to appear, animate wrongly, or leave the list out of step with its own count. Readers scrolling back through the circle should see each further page added under what they have already read. A test should pin this down so it does not regress.

In `AlumniAdapter.appendList` the adapter records the old size as `start`, adds the new page to `alumniList`, and then calls `notifyItemRangeChanged(start, list.size)`. Every one of those positions is at or past the end of what the RecyclerView already knows about, so nothing there can have "changed". The view believes its item count is the old one while the adapter reports more. That is the likely reason the next page does not show properly, and RecyclerView may even report an inconsistency during layout.

The fix is to report the range as inserted with `notifyItemRangeInserted(start, list.size)`. The existing `start` and size values are already the right arguments for an insert. I could call `notifyDataSetChanged` instead, but that rebinds every visible row, drops insert animations and can jump the scroll position, and none of that is needed when the new items simply go on the end. If a page comes back empty, the insert covers zero items, which RecyclerView accepts.

The test should exercise the real pull-up path rather than call the adapter directly. To be sure there is a second page, I add ten newer copies of the existing post 10001 with fresh ids and distinct content. That probably fills the first page, so the original post is pushed onto the next one. Then I open the alumni tab, wait for the newest copy to appear, and find the feed's RecyclerView inside `alumniContent` and the `viewPager`. I take `FragmentDynamic` from it with `FragmentManager.findFragment`, and call its `onLoadMore` with the list's parent, which I cast to `RefreshLayout`. Before that call I register an `AdapterDataObserver` that adds up the counts passed to `onItemRangeInserted`.

Once the item count grows, the test checks two things. The inserted total must equal exactly how much the count went up, which fails under the old changed-range notification. The original post must now be present as a feed row. The added posts live in the shared server store, so the test removes them in a `finally` block to keep other tests from seeing them. It also needs new imports for `JsonArray`, `RecyclerView`, `FragmentManager`, `RefreshLayout` and the list types.